When a cover item with an empty or missing cover URL is bound into a recycled row, the row still shows the previous item's cover image. Rows without a cover should appear blank, so that users are not shown a wrong picture for a show.

In onBindViewHolder, CoverAdapter starts a Glide load only when item.getDetailcover() is non-empty. When the URL is empty or null, it does nothing. The ViewHolder is recycled, so holder.cover keeps whatever drawable the last bound item set. Any Glide request still in flight for that view can also finish later and write an old image into it. That produces stale covers on items that have none. The existing comment covers only the "no load" half of the behaviour.

The fix adds an else branch. It calls Glide.with(...).clear(holder.cover) to cancel any pending request tied to the view, then sets the image drawable to null so the view is visibly empty. Setting the drawable to null alone would not stop a late request from overwriting it, so clear is needed. A placeholder or error drawable is a possible alternative, but that would change the look, and blank matches the intended meaning of "no image". The click handler stays as it is. A test should bind an item with a cover, then rebind the same holder with an empty URL and a null URL, and check that the ImageView's drawable is null.